The generated-style binding classes wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. The casts add noise and redundant-cast warnings across the many binding classes. The inflate methods should read cleanly, with the same behaviour and public signatures.

Each deprecated inflate overload in FragmentWelcomeToProBinding, and in the sibling bindings, calls ViewDataBinding.inflateInternal with the layout id, the optional root, attachToRoot and the component. It then casts the result to the declaring class. The return type of inflateInternal is probably a generic type inferred from the call site. If so, the compiler already supplies the binding type from the method's declared return, and the cast adds nothing except a redundant-cast warning. I drop the cast and return the call directly. I leave the arguments and the @Deprecated markers alone.

I apply the same edit to every binding class with this pattern so they stay consistent. That includes the ones with a single overload, like FragmentAuthBinding. Before relying on inference, I need to confirm the generic signature of inflateInternal, because without it these returns would not compile. Behaviour does not change, so no new test is needed. A clean compile with no warnings on these files is the check, and existing inflation tests should keep passing.